Several Robolectric test classes (Issue6ScreensTest, RadioScreenTest, MissingScreensTest, Issue5ScreensTest) each wait on their own for the track-info dialog that appears after a background lookup. Three classes carry an identical private polling loop. Issue5ScreensTest uses a weaker loop: fewer tries, and it never checks that the dialog is showing. The waiting behaviour should live in one shared place that every test uses, so a fix or tuning applies everywhere and the tests stay consistent.

Today each of Issue6ScreensTest, RadioScreenTest and MissingScreensTest has a private static awaitTrackInfo. It makes up to 100 passes. Each pass idles the main looper through shadowOf, reads ShadowDialog.getLatestDialog(), and returns it if it is a support AlertDialog that is showing. Otherwise it sleeps 20 ms, and after the last pass it throws AssertionError("no track info dialog"). The copies are the same apart from their javadoc wording. Issue5ScreensTest inlines a different loop of at most 50 passes that sleeps before idling. It stops once the latest dialog is an AlertDialog and ignores isShowing. If the loop runs out, it goes on with whatever dialog is latest instead of failing with a clear message.

AppHarness already holds shared test plumbing, including other polling helpers that idle and sleep 20 ms. A package-private static awaitTrackInfo there fits better than a base test class, because these tests use the Robolectric runner separately and do not share a superclass. It also keeps callers like MissingScreensTest, which uses AppHarness.chooseFromContextMenu, in the same style. AppHarness needs imports for Dialog and ShadowDialog. It probably already imports shadowOf and Looper for its existing helpers, but I should confirm that.

Each test class then drops its private copy, along with imports that are no longer used: the shadowOf static import, Looper and ShadowDialog. MissingScreensTest still uses shadowOf elsewhere, so I keep that import and remove only Looper and ShadowDialog. In Issue5ScreensTest, switching to the shared helper tightens the wait to require a showing dialog and raises the budget to 100 tries. It also turns a silent timeout into an assertion failure, which is the point. The existing assertions on title, artist and year text stay as they are. They are the check that the right dialog is returned after the shared wait.